The test for newProcess on the shell user service doesn't really prove what its comments claim. It runs a shell script that checks only a few named variables (A, NOEQ, HOME) and compares the working directory against the test's own current directory. So "an empty array starts with no variables" is only shown for those three names, and a shell could add variables of its own. Empty values are not covered either. I want a test that checks the whole environment, covers an entry with an empty value, and checks the starting directory separately.

Right now the private run helper always starts "sh -c" with a script that echoes A, NOEQ and HOME using the "${X-unset}" form, then runs pwd. Each assertion builds one expected string that mixes the environment result with a directory: the test's canonical current directory when the directory is null, or a temporary "work" folder otherwise. The expected HOME comes from System.getenv, falling back to "unset". This ties the test to one shell's expansion rules and to how the parent process's directory and HOME line up with the child's. It also only looks at three names. Any other variable the child has, including ones a shell sets on its own, passes unnoticed.

I'll change run to take the full command array and run the checks with plain programs instead of a shell script. For the null environment, printenv PATH should match System.getenv("PATH"), which shows the child inherits the environment. That does assume PATH is set where the test runs. For an empty array, running env should print an empty string, which proves no variables at all are passed. For the parsing rules, I'll pass "A=b=c", "NOEQ", "=x" and a new "B=" entry. The env output should be exactly A=b=c and B= and nothing else. That pins down three rules: the value keeps any later '=', an empty value is kept, and entries with no '=' or an empty name are dropped. The order of env output isn't guaranteed, so I'll sort the lines before comparing.

The directory check becomes its own assertion: pwd in a new temporary folder, compared against that folder's canonical path. With the cwd comparison gone, the java.io.File import is no longer used and gets removed. The check that service is not a ShellUserService, meaning the test really goes through the binder proxy, stays as it is.